Several fragments set their toolbar title color through an opaque helper, `b0.a`, imported from `d.z`. This makes the code hard to read and maintain. The colors should instead come from the standard AndroidX color lookup, with the same title color as today.

Right now AboutFragment's onContextAvailable colors the toolbar title with `b0.a(context, R.color.toolbar_title_color)`. The class name `b0` in package `d.z` says nothing about what it does. The same call appears in LevelFragment, ProfileFragment and LevelsListFragment. In LevelsListFragment, `b0` is also used with different signatures, `b0.b(context)` and `b0.a(context)`, to feed tablet and landscape flags into SpacingItemDecoration. One meaningless name therefore covers unrelated jobs. That ambiguity is the real problem.

The obvious fix is `ContextCompat.getColor(context, R.color.toolbar_title_color)`. It resolves the color through the given context, as the existing comment intends, and handles API differences. I prefer it to writing a wrapper of my own. In LevelsListFragment I route the device-shape checks through ScreenUtils.isTablet and isLandscape, which probably still need to be confirmed or created. Once nothing references `d.z.b0`, it can probably be deleted. A check should confirm that the toolbar title color still resolves from the fragment's context.